Opening the change-location dialog on the main screen a second time shows every pincode entry again, so the spinner fills with duplicates each time it opens. The dialog should list each entry exactly once, however often it is opened.

The main screen already shows the two nearby services, "Near one" and "Near two", and its subtitle reports 560001 with two services available. Tapping change_location opens a dialog with a spinner. Picking position 0 and pressing OK gives the toast "Please select PinCode", so that slot is probably a placeholder. The spinner should then hold three items. My guess is that the list behind the spinner is kept across openings and refilled each time without being cleared, so a second opening doubles the entries. I still need to check where that list is built. The fix is to rebuild the list from scratch on each opening, or to clear it first, rather than adding an "already present" check, which would hide the cause.

The test needs to pin down the repeat case. It opens the dialog, dismisses it, and opens it again. It then asserts that the spinner adapter's count is 3 before it goes on with the existing flow. That flow checks that selecting 0 and pressing OK still gives "Please select PinCode", so the placeholder stays first.